The total score in WtPx crashes when only one of score or scoreGive is filled in, because the empty value cannot be parsed as a number. A missing or empty value should count as zero, so "12" and "" give "12". Both empty should still give an empty string.

Right now getTotalScore returns "" only when score and scoreGive both equal "". Otherwise it passes both to Integer.parseInt. If just one of them is empty, parseInt throws, and the screen showing the total fails. If score is null, for example because the JSON omitted it, score.equals throws a NullPointerException before parsing is even reached. I'll use TextUtils.isEmpty for the both-empty check and for each operand. That covers null and "" in one call, and each empty value becomes 0.

I considered wrapping the sum in a try/catch. I'm not doing that, because it would also hide real malformed input. Non-numeric text will still throw, which matches the existing contract. Whitespace-only strings are not treated as empty and will still fail to parse.

Tests should cover these cases:
- "12" and "3" give "15"
- "12" and "" give "12"
- "" and "3" give "3"
- null and "3" give "3"
- both empty or both null give ""